The Toolbox grid has no entry for the HD profile picture viewer, so users cannot reach it from the Toolbox, even though the screen exists. Add it as an active tool in both the standard tool list and the list used when Feed Preview is shown. Place it in the same slot in both lists, just before Smart Camera. Keep the two lists matching so the grid looks the same whichever list is in use.

Right now getDefaultTools returns a fixed list of eight active Toolbox entries. Smart Camera comes last and uses the bg_dp_viewer colour id. getFeedPreviewTools repeats those eight entries in the same order and appends FEED_PREVIEW at index 8. The KDoc on getDefaultTools warns that any change must be mirrored in getFeedPreviewTools. No entry is titled HD_DP_VIEWER, so a test that opens "HD DP Viewer" from the Toolbox and expects HdImagePreviewerActivity has nothing to tap. Routing from a title to its activity probably already exists elsewhere and needs a look to confirm it handles this title.

I'll add an HD_DP_VIEWER Toolbox to both lists, right after the Space Adder entry and before SMART_CAMERA, so the shared order stays the same. It uses R.color.bg_dp_viewer for both colours, which fits its name. For now the icon is ic_profile_inactive, and the entry is active. I'm repeating the literal entry rather than building the feed list from getDefaultTools plus FEED_PREVIEW. The file already keeps two literal lists, and merging them is a separate refactor. Both KDocs need their counts updated: nine tools, and FEED_PREVIEW now at index 9. Any code that picks tools by index probably needs checking too. A test should open "HD DP Viewer" from the Toolbox, fetch a profile and save the picture. It should also check that both lists put the new tool at the same position.